The histogram for non-integer results picks the wrong number of bins. The width ignores sample size, and the bin count is computed from the value range plus the reciprocal of the width rather than the range divided by it. Bin counts should follow the Freedman–Diaconis rule so histograms scale sensibly with range and sample size.

In the non-integer branch of ResultBin, the width is 2*(q3 - q1) * Math.pow(v.length, 0). That exponent makes the factor always 1, so the width is just twice the interquartile range. The count is then round(max - min + 1/fdBinWidth), which adds a reciprocal to the range instead of dividing the range by the width. The result roughly tracks the raw span and ignores how many samples there are. The fix is to use the actual Freedman–Diaconis rule. The width becomes 2·IQR·n^(-1/3), and the count passed to ResultData.getBin becomes round((max - min) / width). I am rewriting the formula rather than just correcting the exponent, because the addition is also wrong. The lower clamp from minNbBin still runs afterward, and the integer branch is unaffected.

A zero interquartile range still produces a zero width. A positive range then divides to Infinity, and max == min gives NaN. The existing comment claims the int cast clamps this to Integer.MAX_VALUE. Math.round returns a long, though, so that claim needs a look. A test should pin the bin count for a small non-integer dataset with known quartiles and confirm that the count grows with the cube root of the sample size.